The sensitive-location query and save calls that the warning-settings screens use live on an action object named AssetPreservationEmbodimentAction. The name says nothing about what these calls do, so people who open the screens struggle to find or trust them. The calls should sit under a name that plainly says "sensitive location", and every screen should keep working exactly as it does now.

Right now F067WarnActivity calls AssetPreservationEmbodimentAction.querySensitiveLocation to load its settings. It sends a JsonObject holding the deviceId and type "T009". It calls setSensitiveLocation to save, and that request carries the wifiInfos array. The T006, T017, T009, T004, T014 and F064 warning activities make the same two calls. Only the holder's name is wrong. The method names, their parameters and the listener types all stay as they are. So I will rename the action object to SensitiveLocationAction and keep querySensitiveLocation and setSensitiveLocation unchanged. I won't add a second object that delegates to the old one, because two names for the same calls would keep the confusion alive.

In this file the work is the import plus the two call sites. The request bodies and the HttpResponseListenerImpl callbacks stay untouched. The other activities need the same edit. I still need to search the project for any remaining references to the old name, because one missed import breaks the build. I should also check whether AssetPreservationEmbodimentAction holds other methods that the rename would strand. The build itself is the main test. After that, a smoke check on each warning screen should confirm the query still fills the checkboxes and the save still sends its fields.